The radio player screen misbehaves in several small ways. The elapsed-time display can tick faster than once per second after the screen is resumed, and it keeps updating after the activity stops. The repeat toggle always starts from OFF rather than from the playlist's current mode. Loading or expanding a playlist forces repeat back to OFF. Shuffle always comes back as sequential. After a rotation, the launch intent's auto-play track fires again. Opening an asset track crashes when no playlist is loaded yet. Users want the player to keep their settings and behave predictably.

The progress updater is scheduled with currentTimeView.postDelayed(progressUpdater, 1000) whenever the service reports it is playing. Nothing clears an earlier posting first. If this path runs again while a callback is still queued, for example on a second service connection or resume, two chains of the same runnable run together and the clock advances too fast. onStop never cancels the callback either, so it keeps posting against a view that is no longer visible. I'll call removeCallbacks(progressUpdater) before each postDelayed, and also in onStop after super.onStop(), guarded by a null check on currentTimeView. I'd rather remove and re-post than track a "scheduled" boolean, because removal does nothing when nothing is queued and keeps the state in one place.

Repeat handling has a hardcoded starting value. The indicator_repeat click handler sets mode to Playlist.RepeatMode.OFF and then switches on it, so every tap acts as if repeat were off. The load and expand paths near the playlist manager also set repeat to OFF before applying it to the loaded or expanded list, and the comment there admits it. All three places should read playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. I'm keeping the null guard because these paths can run before a playlist is assigned.

getShuffleMode sets mode to SEQUENTIAL and then immediately checks whether mode is null. That check can never pass, so the branch that reads from the playlist is dead code. Starting mode at null brings that branch back. I still need to look at the rest of the method to confirm it falls back to a default when the playlist is also null. Otherwise callers could get a null shuffle mode.

In onCreate, the launch intent's AutoPlayTrack extra is read even when savedInstanceState is present. A recreated activity therefore auto-plays again, and the saved state it just restored gets overridden. Reading the intent only when savedInstanceState is null keeps auto-play a first-launch action. The fromNotification read sits in the same block, so it also stops running on recreation. I should check that nothing depends on it then.

The asset-opening path dereferences playlist.folder without checking playlist, which crashes when a track opens before a playlist exists. I'll fall back to the default folder string "Radio76301/radio_playlist_27". That seems to be this screen's bundled playlist folder, though I'd like to confirm it matches what the playlist manager uses.

For tests, I want to pin down the following. After repeated connect and resume cycles, only one progressUpdater is queued, and none remain after onStop. Tapping repeat when the playlist is already in a non-OFF mode advances from that mode. Loading or expanding a playlist keeps its repeat mode. getShuffleMode returns the playlist's shuffle setting. Recreating the activity with saved state does not restart the AutoPlayTrack track. Opening an asset item with a null playlist uses the fallback folder and does not throw.